The home screen's data observer, like its sibling observers and adapters, is written against types and methods with unclear short names (an `i0` interface with method `a`, a `t_2` adapter with method `v`, a `q.e0.a` binding type). This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle, RecyclerView and view-binding APIs directly, and behave exactly as it does now.

HomeDataObserver currently implements `i0` and receives each update in `a(Object)`. It casts the value to a List and reads `baseFragment.binding` as a `q.e0.a`. It asserts non-null with `i.c` and casts the binding to ToolbarScreenBinding to reach `list`. If the list's adapter is a HomeSectionAdapter, it calls `v(sections)`. A null list still reaches the adapter, and the later check treats null like empty: the branch runs only when sections is non-empty. Nothing about that flow is wrong. The problem is that none of these names says what it is. From their use they are a LiveData observer, a view binding, a list adapter and its submit call, so I retype them as `Observer.onChanged`, `ViewBinding`, `ListAdapter` and `submitList`. I change no logic. Passing null to `submitList` should still be fine, since ListAdapter accepts a null list.

I could rename just this file, but the library observers, UnknownStringObserver and LibraryActionAdapter use the same unclear types. A partial switch would leave incompatible names side by side, so they move together. For the HomeSectionAdapter-to-ListAdapter assignment to compile, HomeSectionAdapter has to extend ListAdapter. BaseFragment's `binding` has to be typed as ViewBinding. Both still need a look. A test should check three things. A HomeSectionAdapter receives the submitted list. Another adapter type gets nothing, but the views below still react. Null and empty data take the same path.